Activities compare request, result and task codes against bare integers. In MyAddressesActivity, onTaskFailed checks for 18 and 134. These numbers say nothing about which task they stand for, and they silently break if the codes ever move. The checks should refer to named, shared codes so the intent is readable and stays in sync.

In MyAddressesActivity, onTaskFailed hides the progress bar and shows the empty container when resultCode is 18 or 134. From the surrounding address handling I take those to be the favourite-address-list load and the customer-address-list update. Nothing at this call site says that, though. The same magic-number pattern appears across the login, delivery, arrival-details and select-address activities, so I'm handling them together. Each one will reference the shared constants holder C in the app package, under C.tasks, C.requests and C.results.

Here I import C and replace the two literals with C.tasks.LOAD_FAVORITE_ADDRESS_LIST and C.tasks.UPDATE_CUSTOMER_ADDRESS_LIST. The constants must keep exactly the values 18 and 134, because the tasks are probably launched elsewhere with those same numbers. If the values differ, this failure branch stops firing. I'm not defining local constants in each activity, because that would just copy the numbers around again. Behaviour should stay identical. A test should confirm that a failure for either task still hides the progress bar and shows the empty container, and that other codes do not.